The player graph's image fetcher binding currently provides null, so anything in PlayerComponentImpl that asks for an image fetcher gets nothing and cannot load images. It should provide a working fetcher built from the graph's context, so player images can load.

Right now ImageFetcherFactory's create accepts a context provider, a media cache provider and an image cache provider, but it keeps none of them. get simply returns null. The class comment says this is because what the binding makes is not in the code yet. Now it is in the code: an ImageFetcher that takes a Context. So I keep the context provider in a field through the private constructor, and get builds a new ImageFetcher from the context. Since akxd's get returns a plain Object, I cast it to Context.

ImageFetcher's constructor takes only the context, so the two cache providers have nothing to feed. I leave create's signature as it is, because the generated graph probably calls it with all three, and I drop the caches rather than invent a place for them. The class comment should say this. Each get returns a new instance, with no caching here. A test should check that get returns a non-null ImageFetcher built on the supplied context, and that two calls give two different instances. The parent storage binding also stops returning null, now that the parent component holds storage.